On the all-circles topic list, loading a later page that returns no topics wrongly replaces the list with the "no result" empty state. Also, when the empty state is shown again, it keeps the first empty view instead of the current one, so the retry button can be wrong. Both should behave correctly.

Right now `showTopics` calls `showEmptyState(false)` whenever the list it receives is empty. That is also true when a paged load past the first page comes back with nothing. In that case the user already has topics on screen and should keep seeing them, so I'm adding a `page == 1` check. Only an empty first page counts as truly having no results. A later empty page falls through to the normal branch that shows `refreshView`. That branch probably still needs a look to see how it handles an empty append, for example stopping further loads.

`showEmptyState` builds a fresh `childContainer`, and the `retryBtn` visibility depends on its argument. But it only adds the view if `emptyContainer` has no children. So a second call, such as a network error after an earlier no-result state, silently keeps the old view with the old retry setting. I'll clear the container and add the new view each time. That still leaves at most one child. Tests should check that an empty page 2 keeps the list visible, and that a second call with a different retry flag updates the view.